The three game-over screens each track whether the score has already been submitted. Each uses a different cryptic static flag name: no, no1 and no2. That makes the shared behaviour hard to see and easy to get wrong. The flag should have one name on every screen that says what it means.

In Over_1 the static flag no is checked in draw and in the touch handler, together with MainActivity.maingamescore > 25. The first touch past that score sets it, and a hit on buttonn clears it. Over uses no1 and play_over uses no2 for the same "already submitted" state. About resets all three when it restarts a game. The test base class resets play_over.no2. None of the names say what they hold, and each differs by a digit, so it is easy to clear the wrong one. I will rename all three to submitted. Because each is a static field on its own class, the callers tell them apart through the class prefix, as in Over.submitted and Over_1.submitted.

This is a pure rename. The conditions, the > 25 threshold and the points where the flag is set and cleared stay as they are. I also have to update the comments that name the flag, the resets in About, and the AppTest setup. Existing tests should keep passing. Any test that reads the flag only needs the new name.